The camera screen and the OCR manager pick their behaviour from bare numbers. The card type is compared against 0, 1, 2 and 666, a camera permission result is checked against -1, and the back key is read through the event instance, not the KeyEvent class. Nothing tells a reader what these values mean without hunting through comments, and the camera screen and the manager could drift apart on what 666 means. I want these checks to read by name, sharing one definition of the card types, while callers that already pass the plain numbers behave exactly as they do now.

Today the camera activity reads the "type" extra with a default of 0. In the overlay setup it switches on 0 for the ID card front, 1 for the back, 2 for a bank card and 666 for the custom case with no overlay. Any other value returns early, so the listeners, the permission request and the currentActivity assignment are skipped. OCRManager repeats the 666 literal in three places: the token check, the camera success path and the pick-picture success path. The permission callback tests grantResult against -1, with a comment explaining that this means PERMISSION_DENIED. onKeyDown compares keyCode with event.KEYCODE_BACK, which works only because a static field is reached through an instance.

The problem is not a wrong result. The meaning of these values lives in comments, and the type numbers are duplicated across two classes. I want one shared set of named card-type constants, OcrType, used in both the activity and OCRManager. For the system values I want the platform's own names, PackageManager.PERMISSION_DENIED and KeyEvent.KEYCODE_BACK, because those already exist and need no wrapper.

OcrType has to hold int constants, not an enum. The activity switches on them, and case labels need compile-time constants. The intent extra and the manager's ocrType also travel as plain ints, so callers that pass 0, 1, 2 or 666 directly must keep working. That means the values have to stay exactly 0, 1, 2 and 666. The getIntExtra default becomes OcrType.ID_CARD_FRONT. The comment beside it, which says a missing extra falls back to type 0 and the front overlay, stays true only if that constant is 0, so I keep the value. The default branch of the switch and its early return are left alone, so unknown types behave as before. The permission comment no longer needs to translate -1, and I shorten it. I keep the Chinese inline markers as they are.

Changing the activity is not enough. OCRManager has to switch its three 666 checks to OcrType.CUSTOM, otherwise the two classes could disagree again. The comments there that still mention 666 are harmless but worth a look. Importing PackageManager and OcrType is all the activity needs. KeyEvent is probably already imported, since the method signature uses it. It is also worth checking whether any other class compares against these raw numbers.

A test should launch the camera activity with each of the four types and with no extra at all. It should confirm that the front, back and bank overlays appear, that the custom type shows none, and that a missing extra gives the front overlay. It should pass OCRManager type 666 with an empty token and check that the token error is not reported. It should deny the camera permission and check that CAMERA_PERMISSION_EXCEPTION is delivered and the screen closes. Finally, it should press back when close is enabled and check that CANCEL is reported, and check that back is ignored while a capture is in progress.